Tests that use AppKoinRule prepare the app environment as the real app does at startup: they start the test server, install the fake key store and initialise Firebase. The Facebook SDK is not initialised. Components that expect the SDK to be ready, probably in the analytics stack that the new Algolia product listing test pulls in, cannot be exercised under Robolectric. The rule should bring the Facebook SDK up the same way the app's init provider does, once per process.

Before each test, AppKoinRule touches TestServer.server and installs FakeAndroidKeyStore. It initialises Firebase only if FirebaseApp.getApps reports no app for the Robolectric application, and starts Koin only if GlobalContext has none. The point is to copy the app's startup work, which normally runs from content providers and does not run under Robolectric. Firebase is already covered that way, but the Facebook SDK is not. I expect that the listing test's AnalyticsServiceDefinition or the product analytics logger reaches into Facebook, so the module graph would fail when it resolves those definitions.

I'll follow the same guarded pattern. I call FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication(), but only when FacebookSdk.isInitialized() is false. The SDK state is static and lives across tests in the same process, so the guard avoids initialising twice. sdkInitialize is deprecated, so I suppress that warning on this statement alone rather than look for another entry point. The call has to come before startKoin so that definitions resolved during the test find the SDK ready. It probably needs the Facebook app id to be available from the test manifest or resources, and that still needs a look. I'll also update the class doc. The Algolia listing test itself pins this down: if its analytics-backed view models resolve and search without an SDK error, the setup works.